After a coupon is applied, the order result and order detail screens show a total that ignores the coupon discount. The detail screen even lists "5,000 Ks off" beside the undiscounted total. Both should show the amount actually charged, so customers are not told they owe more. The checkout total field should show the bare amount, without a " Ks" suffix.

The order detail already shows the discount line "5,000 Ks off", yet its total reads 25,000 Ks, and the placed-order screen's tvTotalCost reads 22,000 Ks. Each figure is exactly 5,000 too high, so the total is probably still built from subtotal plus delivery fee without subtracting the coupon. I want one place that produces the net total, subtotal plus fee minus discount, and both screens should read from it. I don't want each screen subtracting the discount on its own, because their results could drift apart. Whether the discount should be capped so a total never goes below zero still needs a look.

While I'm reworking how the totals are formatted, the checkout tvTotal will show the bare number. The " Ks" unit probably sits in its own label. In ShoppingJobsTest I'll compare tvTotal against preloadTotal with " Ks" stripped and expect 17,000 Ks after the coupon. In OrderJobsTest the detail screen should show 20,000 Ks next to "5,000 Ks off". Other tests that check totals still need checking.